The contract-number registration screen can't be wired to its UI. The view model has no public handle on the navigator and no state holding the entered contract number and its eligibility. Its buttons have no actions either. The screen needs these to show the form, submit the check, and leave registration.

Today RegistrationViewModel keeps its submit loader private and exposes its repository and the derived state flow built with mapLatest and stateIn. The screen has nowhere to keep the contract number as the user types it, and no way to know afterwards whether the number may register. It also has nothing to call for its two buttons. So I add a formFlow, a MutableStateFlow seeded with an empty ContractNumberForm. I expose the navigator through an appNavigator getter and add two Runnable actions. primaryAction submits through submitLoader.

For the back button I reuse the shared exitRegistration helper rather than writing a navigateUp lambda here. Leaving registration should go home and drop the registration graph from the back stack, matching the other registration screens. The sibling view models are gaining similar public handles. I still need to check that ContractNumberForm has a no-argument constructor. A test should pin down that primaryAction triggers one submit and that secondaryAction navigates to the home screen.